Messages handed from background threads to the UI through the pooled message processor sometimes go wrong. A waiting caller can hang forever when the handler fails with a null pointer, because nothing wakes it. Under load, one caller can also disturb the next: a processor goes back to the pool while its first caller is still using it, so the second caller's activity or wait flag gets changed under it. The shared pool is also not updated under one consistent lock. Each message should be delivered once and its caller released exactly once, whatever happens in the handler.

Today processMessage stores the current thread in the thread field, posts this to the UI thread with activity.runOnUiThread, then clears the activity field and reads nowait to decide whether to wait. On the UI thread, run() calls the handler. Inside the same try it notifies the caller and sets waiting, then it adds this straight back to messageProcessors without any lock. Two things break. If handleMessage throws a NullPointerException, the notify is skipped, so a caller that is not using nowait waits for good. And once run() has put the instance back in the pool, another caller can take it and set new activity, nowait and thread values. The first caller then clears the activity it just got and reads the other caller's nowait. Taking from the pool is synchronized, but the add is not, so the LinkedList is changed from two threads without a shared lock.

My fix is for processMessage to copy thread, nowait and activity into locals before posting, and to clear the activity field before posting rather than after, so nothing read afterwards belongs to the instance. In run(), the notify block moves out of the try so it runs even when the handler fails. Inside the thread monitor I record whether the caller was already waiting. The instance goes back into the pool, under the class lock, only when the caller no longer touches it: either nowait is set, or the caller was already waiting and has now been notified. If the caller has not yet arrived, it will still read waiting, so I leave that instance out of the pool rather than risk reuse. The code that takes from the pool probably needs a look, to confirm it locks on the class and not on some other object.

A test should make the handler throw a NullPointerException and check that a waiting caller returns. A second test should run two callers back to back and check that neither one's activity or wait behaviour is disturbed.